The remote-config loaders read Firebase values through several differently named accessors, and some of them build a save step that never actually runs. The custom NCL handler should read its key through the same shared accessor and persist the config the same way as the other loaders, so updates are reliably stored.

Today `CustomNclUpdateHandler.handle` returns early unless "sdk_data_ncl" is among the updated keys. It reads the value through `RemoteConfigHelper.getConfig()` and parses it with `SDKDataHolder.getObject`. It saves only when the dto's data is non-empty and a repository instance exists, calling `repo.saveConfigNcl(dto)` on the IO dispatcher. The sibling loaders use `getConfig`, `remoteConfig`, `remoteConfigNative` and `getRemoteConfigInstance` for the same lookup. Several of them also construct a saver object like `SdkOpenSaver(dto, it)` without calling it, so nothing is persisted. I am moving all of them to one `getRemoteConfig()` accessor and to saver objects that are explicitly invoked.

For this handler, I am switching to the shared accessor and replacing the direct repository call with a `ConfigNclSaver` that I invoke immediately. The bug in the siblings shows that constructing a saver without the trailing call would silently drop the save. The parse call, the empty-data guard that keeps the previous NCL config, and dropping the dto when no repository exists all stay as they are. Whether `saveConfigNcl` still has other callers needs a look. A test should check that an update without the key does nothing, that null or empty data saves nothing, and that valid data is saved exactly once.